In the ranged-weapon tooltip code, the local variable for bows and crossbows is called `chargeRate`, but it holds a number of ticks needed to charge. That is 20 for a bow, 25 for a crossbow, and fewer with Quick Charge. The real rate is worked out later as 20 divided by that value. The name says the opposite of what the value means, so anyone reading or changing the Quick Charge or charge-speed logic can easily get it backwards. The variable should be named for what it holds. The tooltip text must not change.

In the bow and crossbow branch of the tooltip handler, a float starts at 20 for a `BowItem` and at 25 for a `CrossbowItem`. For crossbows with Quick Charge, it is reduced by 5 per level and clamped with `Math.max(1f, ...)`. The "Charge Speed" line then displays 20f divided by it, either as a whole number or with one decimal. So the value is a duration in ticks. The displayed speed is its reciprocal scaled by 20. Calling it `chargeRate` invites a reader to think that a bigger value means faster charging, which is wrong. The comments nearby already say "20 charge ticks" and "divided by the charge ticks", so the code and its own comments disagree.

I'll rename it to `chargeTicks` and keep every use consistent: the declaration, the Quick Charge subtraction, and the four places in the charge speed string expression. I considered the other option the code seems to suggest, which is to keep the name and store the actual rate, dividing once up front. That would change the arithmetic, and the Quick Charge clamp works naturally on ticks, so I'm leaving the math alone. I also won't pull the repeated `20f / chargeTicks` into a helper. This change is only about naming.

Behaviour must stay the same. A bow still shows 1, a plain crossbow shows 0.8, Quick Charge III shows 2, and the floor of 1 still keeps the divisor positive. The variable is local to this branch, so nothing outside needs to change. A test, if added, should check the rendered "Charge Speed" text for a bow, a plain crossbow, and Quick Charge levels 1 to 3, to show the rename changed nothing.